Onboarding after phone verification is inconsistent. When a number is confirmed, for a new user going to pairing or an existing user going to the existing-account screen, the session records only that pairing is "not required". It never records that the user is signed in. The profile is also updated through several different names for the same fields (phone number, image, birth date, id, goal). The verified user should be remembered as logged in, and every onboarding path should read and write the profile's mobile number, picture and other fields one consistent way.

Today every place in the pre-login flow that accepts a verified number calls `userSession.setPairingRequired(false)`. This covers the new-user branch that opens `PairingActivity` with `coming_from` "2", `showExistingUserScreen`, and the confirmed branch that clears the profile. The number itself is stored with `setPhoneNumber`, yet the same code reads it back with `getMobileNumber`. The existing-account arguments take the picture from `getImage`. So the profile has two vocabularies for one field, and the session records a pairing decision where what actually happened is a successful sign-in.

I want the session to state the real fact, so these sites call `setLoggedIn(true)`. The session store that is coming in keeps an `is_logged_in` boolean, read by `isUserLoggedIn` with a default of false. It decides pairing separately through `canPair`, which checks for a Bluetooth adapter, so pairing stops being a stored flag. Keeping `setPairingRequired` would leave a flag that probably nothing should consult once pairing is a capability check. Whether anything else still reads the old flag needs a look before I drop it. The profile calls move to `setMobileNumber` and `getProfileImageUrl` so the getter and setter pairs match.

This does not stay in one file. The onboarding presenter moves to `getDateOfBirth`, `setDateOfBirth`, `setUserId`, `setFitnessGoal` and `saveUserProfile`. The phone-number presenter and the profile-edit presenter also move to `setMobileNumber` and `setDateOfBirth`. Any remaining caller of the old names will fail to compile, which is the check I rely on, and I still have to sweep the rest of the project. `setLoggedIn` uses `commit()`, so it writes synchronously. That is acceptable here because what follows is navigation, through `startActivity` and `finish()` or `navigateToFragment`.

A test should confirm three things. After the confirmed path, `isUserLoggedIn()` is true and `UserProfile.getInstance().getMobileNumber()` equals the entered number, even though the profile was just cleared. The result intent for the phone-update path still carries `phone_number`. The existing-account fragment receives `image` from the profile image URL alongside `first_name`, `last_name` and `mobile_number`.